The generic form bottom sheet's interaction handler forwards click actions through `handleDefaultAction` in several callbacks. These are a snippet tap that also starts a layout animation, both rating-changed callbacks, the type-80 stepper increment-fail callback, and one other snippet click. Those paths should go through the handler's standard click-action event entry point, so form snippets dispatch actions consistently. This sits alongside related renames and API adjustments in other files.

Today, five callbacks in GenericFormBottomSheetInteractionHandler end by passing an ActionItemData to handleDefaultAction. They build that data in four different ways. The animated snippet click passes clickAction after calling startLayoutAnimation. Both rating callbacks wrap an ApiCallActionData with a "rating" param through withParams and build a new ActionItemData. onV3ImageTextSnippetType80StepperIncrementFail passes the stepper's limitConfig clickAction, which may be null. The later snippet handler passes data?.clickAction. The other snippet callbacks here probably already go through handleClickActionEvent, so these five are the odd ones out. The surrounding work in other files also renames callbacks and handler methods, and handleDefaultAction is probably being retired or renamed in the same sweep.

I want to change only the call target and leave each argument exactly as it is. The rating param merge, the safe-cast on ApiCallActionData and the null chains stay untouched. A narrow substitution keeps behaviour except for whatever handleClickActionEvent does differently. I still need to check that it accepts a nullable ActionItemData and treats null as a no-op, because several of these arguments can be null. I also need to check whether it does anything beyond plain dispatch, such as tracking or dismissing the sheet, that would change what users see.

A test should confirm three things. A rating change reaches handleClickActionEvent with the rating merged into the params. A stepper increment failure with no limitConfig does not crash. A snippet click still starts the layout animation before the action is handled.